When the system kills the app in the background and the user returns to the meeting list, the list screen rebuilds with duplicate pages stacked on top of each other, so switching to the settings tab does not cleanly show settings. After a restore, the screen should show one meeting list and one settings page and switch between them as it does on a fresh start. The back key on this screen should also not fall through to the default handling.

Right now setDefaultFragment always adds roomListFragment and settingFragment to fl_room_list and hides the settings one. After process death, the FragmentManager has already restored the two fragments from saved state, so a second pair gets added on top and the container holds four pages. The tab switching code probably hides and shows through the roomListFragment and settingFragment fields, which point at the fresh instances, so the restored copies stay on screen. Skipping the add only when savedInstanceState is non-null would not be enough, because the fields would still hold unattached fragments. So I add both fragments under the tags "roomList" and "setting". When "roomList" is already present, I take both fields from findFragmentByTag and return without a transaction. Separately, the else branch in onKeyDown will no longer pass KEYCODE_BACK to super, so back is probably no longer handled by the default path. The condition on the branch that shows showExitLogingDialog still needs a look.

A test should save the state of the logged-in activity and rebuild RoomListActivity from that bundle. It should then check that fl_room_list has exactly two children. After clicking rb_setting and idling the main looper, the first child should be GONE and the second VISIBLE.